The stall market screen still reads and writes the favourite flag on StallStoreEntity through `fav`. Because the entity's favourite property now goes by `isFav`, this screen no longer compiles. It needs to use the new name so that favouriting a stall, and the heart refresh that follows, keep working.

This activity uses the favourite flag in two places. The observer on the fav-result event casts `adapter.data[clickPosition]` to StallStoreEntity, sets `fav` from the emitted value, then calls `notifyItemChanged(clickPosition)`. The `R.id.ivFav` click handler records `clickPosition` and passes the entity's current `fav` along with its `uid` into `viewModel.setStallFav`. The entity now exposes the flag as `isFav`, probably so it reads as a Kotlin boolean, and both references here have to follow. I'm only renaming, so read and write behaviour stays the same. I'm not adding an alias back to `fav`, because that would leave two names for one field.

The comment already points out a weakness: if the list resets between the tap and the event, `clickPosition` can refer to a different row. I'm leaving that alone because it isn't part of the rename. Other screens and adapters bound to `fav`, as well as any JSON mapping of the field, still need a look. A test should confirm that tapping the heart sends the current `isFav` value and that the result updates the same row.